The data-binding classes refer to lifecycle LiveData types through the unclear names u_2 and w_2 in casts and handler signatures. These names make the generated binding code hard to read and check. They should use the real MediatorLiveData and MutableLiveData types throughout.

Right now SessionSearchBinding2 casts the observed object for INDEX_SEARCH_SELECTED_COUNT_LIVEDATA to androidx.lifecycle.u_2<Integer>. It passes it to onSelectedCountChanged, which also declares that type. u_2 is not a name anyone can read or look up, and the sibling bindings use it the same way for MediatorLiveData. They pair w_2 with MutableLiveData. So I replace u_2 with MediatorLiveData in both the cast and the parameter. The dirty-bit logic stays as it is. It still reacts only to BR._all, and unknown field ids still return false.

This file uses fully qualified names, so I don't need to touch its imports. Other bindings that import u_2 or w_2 need their imports switched as well. The rest of the project probably still needs a search for any remaining u_2 and w_2 uses. A test should check that each bound LiveData still casts cleanly in onFieldChange. It should also check that a BR._all change sets the expected dirty flag.